The stealth bomber branch of the server packet handler (packet id 34) reads its four coordinates into variables named newYag1, newYag2, newXag1 and newXag2. These names don't say what the values mean, which makes the handler hard to follow and easy to wire up wrong. They should say what each coordinate represents, and packet behaviour must stay the same.

For id 34, the handler reads four doubles and then a float from dataStream. It passes them in that order, along with the player, to createStealthBomber. The locals are called newYag1, newYag2, newXag1 and newXag2, and it is unclear what they stand for. Reading them in sequence, the first pair and the second pair each look like a start and end value on one axis. The second pair is tagged X, and the first pair probably maps to the other horizontal axis. I'll name them startX, endX, startZ and endZ. Before committing to which pair is X and which is Z, I still need to check this against the parameter names in createStealthBomber's signature and against the client code that writes the packet.

This is only a rename. I'm keeping the read order, the types, localAngle, and the call argument order exactly as they are, so the wire format doesn't change and neither does the sender. A rename inside one branch needs no other edits. Even so, a quick check that a bomber spawned from the client still flies along the same path would confirm that nothing was reordered by mistake.